In the manage-libraries sheet, tapping "扫描这一库" to scan one library fails. The action handler only supports kind 2, so kind 0 falls to the else branch and throws an IllegalStateException. Scanning a single library should run the same import the shelf already performs for that library.

ActivityLaunchAction.invoke switches on kind. Right now it only launches BookLoadCoroutine for kind 2, and anything else throws IllegalStateException. The comment says kinds 0 and 1 are kept in a file that is out of the build. The sheet's scan-one-library entry creates this handler with kind 0 and passes the library entity as p1. Today that path throws. I am adding a kind 0 branch that casts p1 to the library entity, imported as ListEntry, and launches LoadBookmarksCoroutine on the handler's scope with primary, activity, database, scope and secondary.

That coroutine only delegates to BookLoadCoroutine with the library's id. I prefer that over calling BookLoadCoroutine inline, because one import path then serves both kinds. Kind 1 and the else branch stay unhandled, and I update the comment to match. A test should check that kind 0 starts an import scoped to the given library id, that kind 2 still works, and that kind 1 still throws.